Deleting an activity group from the feed builds its content URI by hand, while deleting the activity item goes through the table's own URI builder. Group deletions should target the same URI the table defines for a group by ID, so both deletions follow one consistent path.

Right now DeleteActivityFeedItemAndGroupTask deletes the activity through ActivityTable.buildbyActivityId, but when mActivityGroupId is non-null it deletes the group through a URI it assembles itself by appending the ID to ActivityGroupTable.CONTENT_URI. That duplicates knowledge of the URI layout in the task. If the group table's path shape ever differs from a plain appended ID, or the provider's matcher expects something else, the delete quietly matches nothing. I would rather have the table own that shape, the same way ActivityTable already does.

So I am giving ActivityGroupTable a by-ID builder, probably in that class, mirroring the activity one, and calling it here. The android.net.Uri import then goes unused in this task and can be dropped. The null guard on mActivityGroupId stays. Other call sites that build group URIs by hand probably deserve a look too. A test should check that deleting with a group ID removes that group row, and that a null group ID deletes only the activity.